In the game screen, the ball's motion loop keeps re-posting itself on the main handler without end, even after the ball has come to rest on the bottom plate. If the screen is closed, the loop and the sounds go on after the screen is gone. Once the ball settles, or the screen is destroyed, the game should leave nothing queued and hold no sound resources.

Right now `bajar` re-posts itself on `mHandler` every `hand_time` for as long as `stop` is false. A ball that has already landed on the plate therefore keeps ticking for nothing. `juego` also does not clean up its handler callbacks or its MediaPlayers when it goes away. On top of that, several dialogs are posted through `new Handler().postDelayed`, and when they fire after the activity has finished or been destroyed they try to build an AlertDialog with no window to attach to. I'll stop re-posting in `bajar` once `margen_superior_mov` reaches `margen_maximo`, as well as when `stop` is set. I'll add an `onDestroy` that removes `subir` and `bajar` and releases the three players. The posted dialog runnables will return early if the activity `isFinishing()` or `isDestroyed()`. MainActivity's `preguntar_google` has the same problem and gets the same guard.

In the existing JuegoTest ball-at-rest test, I'll keep the `ActivityController` so the test can destroy the activity. After the ball settles, `mHandler.hasMessages(0)` should be false. Then, after a blow/tick/release that leaves the loop running, `controller.destroy()` should also leave no messages queued.